Balances and charge totals of about a million rubles or more show the wrong kopecks, because the app formats money at a precision that loses cents at that size. Such amounts should keep their exact kopecks everywhere money is shown: the accounts list, account details and charge totals.

Right now `asMoney` and `asMoneySimple` parse the amount text with `toFloatOrNull`, and `getSpannedMoneyText` and `getRedSpannedMoneyText` take a `Float`. The charge code already holds `Double` values and narrows them with `toFloat()` before formatting. This happens for `ChargesHistoryVM`'s two totals, `ChargesEpoxyController`'s NDS amount and the `formatTotalAmount` helper. A `Float` carries only about seven significant digits, so near a million the fractional part gets rounded before `moneyStringFormat` ever sees it. I could round the value, or switch to a decimal type. But the data is already `Double`, so the simplest fix is to widen these helpers and the parsing to `Double` and drop every `toFloat()` call. `String.format` works the same way with a `Double`. The special "l" and "e" strings and non-numeric text keep their current handling.

The test should pin down the reported symptom in the accounts list. It raises the first stub account's `openingBalance` by 1000000.11 and waits for "998 500,11", written with a non-breaking space. That value probably would not survive `Float`. The test changes shared stub state, so it must restore the saved value in a `finally` block, or later tests will see a different balance.